The file browser bottom sheet talks to the file-list library through members whose names say nothing: h(), q(), g(), j(), c(), f(), d(), b(), e(), r(), t(), plus classes like d, c and f.g.d. The same letter means different things on different objects, so the dialog's create, rename, delete, refresh and back-key logic is hard to read and easy to break. I want this dialog to use readable names for the list fragment, loader, adapter, list items, load callbacks and icon registry, with no change in how it behaves.

The dialog keeps a reference to the list fragment and reaches everything else through it. Through the fragment it gets the loader, which knows the current directory, the root, the filter, refresh and stepping back. It also gets the adapter, which holds the backing list and selection mode. The dialog builds new-file and new-folder paths from the loader's current directory and calls refresh after a successful create. It compares current and root paths on back key-up, and it registers extra icons for aly, fap and fam. Every one of those touch points is a one-letter call today.

The problem is the overloading. On the loader, c() steps back, while on the adapter c() exits selection mode. f() on the loader sets the filter, f() on the fragment returns the adapter, and f() on the adapter reports selection mode. d() on the adapter returns the data list, while d as a type is the list item and f.d is the fragment. A reader has to track the receiver type at every call to know what happens, and the comment on onDialogKey even refers to "c()", which means nothing on its own. The library is probably moving to descriptive names at the same time, since other call sites like the theme editor's adapter listeners are also switching to readable names. So this dialog has to follow, or it stops compiling.

I'm doing a pure call-site rename, one mapping at a time. I'm not restructuring the dialog around the new API. I'll keep the fully qualified class names the file already uses instead of adding imports, so the change stays mechanical and easy to check against the mapping. Each substitution has to follow the receiver type, not the letter. For example, getAdapter().c() becomes exitSelectionMode(), and fileListFragment.g().c() becomes the loader's back(). Mixing those up would compile if the signatures matched and silently change behavior. The menu handler's check-then-exit for selection mode, the filter fallback to acceptAllFilter, the order of setting filter, root and current dir before attaching the load listener, and the click listener lambda all stay as they are.

The edge cases to keep intact are these. The accessors still dereference fileListFragment, so calling them before onViewCreated still throws NullPointerException, as the comment says. The index used by delete and rename is still looked up once via indexOf on the adapter's data and can be -1. Rename still swaps the item's File and notifies one row. The load listener keeps its three callbacks: start, loaded with the directory and item list, and failed. Only the loaded callback does work, setting the title relative to external storage. The back handler still consumes the key only when the current path differs from the root.

Beyond this file, the library types themselves need the new names: the fragment's factory, the loader, the adapter, the item's file getter and setter, the listener interface and the icon registry. Any other caller of those members needs the same rename. The onDialogKey Javadoc also needs to name back() instead of the old letter.

For verification, a build is the first gate. After that, a test should pin down the behavior. A new file or folder must land in the loader's current directory, and the list must refresh. Back from a subfolder must move up, while back at the root must fall through to the dialog. The overflow menu's third entry must leave selection mode. Rename must update the row's file, and delete must remove exactly the captured index. The registered extensions must still show their icons.